DrawFeedView misbehaves when more than one instance exists, or when one is unmounted and another is mounted. The manager keeps a single fragment for all views. A second view ignores its src and gets nothing, and any later replace targets whatever fragment the manager last held. Dropping a view only forgets the reference. The SDK fragment stays in the activity and can keep playing video after its view is gone. Each DrawFeedView should show its own draw video fragment, and unmounting a view should end that view's fragment and playback without touching other views.

Today DrawFeedViewManager holds one mDrawVideoFragment field. setSrc creates a fragment only when that field is null. It then waits in a global layout listener until the view has a parent and replaces the container, looked up by the view's id, with the field's fragment. onDropViewInstance just nulls the field. So the manager is effectively a singleton across all views. A second mounted view never gets a fragment. A dropped view leaves its fragment attached to the activity's fragment manager, still alive and probably still playing. The sibling managers (draw video ad, entry, banner) are getting the same treatment: per-view state keyed by ContainerView.

I'll replace the field with a HashMap from ContainerView to Fragment. setSrc checks containsKey(view), so a src change on a view that already has a fragment is still ignored, as before, but only for that view. Unlike the loaders in the other managers, getDrawVideoFragment returns the fragment synchronously, so I can store it right away. I don't need a null placeholder or a load-in-progress state. The layout listener should capture a local final fragment instead of reading shared state. If it read the map, a drop could remove the view's entry before that view's listener fires.

On drop, I remove the view's entry. If the fragment isAdded, I remove it through getParentFragmentManager() with commitNowAllowingStateLoss, matching how it was added, so it goes away synchronously even after state is saved. Then I call super.onDropViewInstance, which the old code skipped.

One edge case: a view dropped before its first layout pass. The listener may still be registered and could later replace into a detached container. That case is probably harmless because the view never gets a parent again, but it's worth checking. A fragment that was never added is simply forgotten.

Tests should pin three things. Two views each get their own fragment. A second src on the same view creates nothing new. Dropping one view removes only its fragment from the fragment manager, and the other view's fragment stays added.